CacheIndexStore is a general four-slot holder that many unrelated classes reuse. Its fields are named databaseProvider, changedEntries, primaryState and tableName, and those names mislead anyone reading the swipe handling, the card adapter, the audio sink or the transport code. The fields should get short, neutral names, and every user should be updated so the project still builds.

CacheIndexStore holds four untyped slots, and each caller gives them its own meaning. In the swipe animation end listener, changedEntries holds a SwipeCardsObserver whose registry gets notifyChanged, and primaryState holds the SwipeCounters that record approved or rejected records. Elsewhere the same slots hold a URL, an api key, a cookie, a ConcurrentHashMap of templates, an AtomicBoolean, or a listener list. The database-flavoured names are true for none of these uses except the template repository's DbContext in databaseProvider, so I rename them to db, updater, key and table. That keeps the slots generic instead of pretending each one has a single purpose. Splitting the class into typed holders would be cleaner, but it would touch far more code than a rename.

This is a pure rename. In both swipe branches the casts, the Metrica.reportSwipe(false/true, isSuper) calls and the counter updates stay the same, and only the field access changes: changedEntries→updater and primaryState→key. Because Java fields are resolved at compile time, any user I miss fails to build, so the compiler finds the rest. I still need to check for reflection or serialization that might use the old names. Existing tests should pass unchanged. A useful one checks that a swipe adds the record to approvedRecords or rejectedRecords and bumps the matching count.